In the BrisaVia reserved-fund list, negative amounts can still get the green "active value" style. The check only looks for a minus at the very start of the formatted amount, so a formatted negative whose sign is not the first character is treated as positive. Any formatted amount containing a minus should be treated as negative. Separately, these adapters and views should implement Koin's own component interface, not the unclearly named one they use now.

Right now onBindViewHolder calls AmountFormatter.formatAmount on the reserved fund's amount. It applies "StyleableTextView.ProductDetails.ActiveValueStyle" only when StringsKt.startsWith finds no leading "-". That misses negatives where the formatter puts something before the sign, such as a space or a symbol, probably. So those rows render as active values. Switching to StringsKt.contains covers any sign position. I'm not adding a smarter parse of the amount, because the formatted string is what the user sees. Keying on it keeps style and text consistent. The cost is that any hyphen in the formatted output now suppresses the style. That seems acceptable, but what formatAmount can emit still needs a look. The other BrisaViaAdapter, which goes through StringExtKt.formatAmount, gets the same check so the two screens agree. A test should bind a plain positive, a leading-minus negative, and a negative with the minus after a prefix, and assert that only the positive one gets the active style.

The class implements v00.a_2 and getKoin delegates through v00.a_2.a_3.a(this). I'll implement org.koin.core.component.KoinComponent and return KoinComponent.DefaultImpls.getKoin(this), keeping the u00.a_2 return type. The same swap goes into the other adapters, views and dialogs that use that interface. DueAmountView and TotalChargesView also need x0.a_2.c.b replaced with ContextCompat.getDrawable.